The bank-info lookup in QueryBankInfo, and the same normalisation logic in CheckFileContent, clutter their name comparisons with redundant casts. Each check that decides whether the caller's bank name, province, city or branch name should be replaced by the canonical value from the database casts the map value to String before handing it to equals. The casts add noise and compiler or IDE warnings without changing anything. We want these comparisons cleaned up in both places while keeping the lookup behaviour exactly as it is today.

Today QueryBankInfo.execute calls getOrgNo, then getProvCityNo, and optionally a branch lookup. After each call it compares the caller's value (bankName, bankProv, bankCity, lbnkName) against the matching column in the returned Map. It uses equals with a (String) cast on map.get(...), and overwrites the local variable with the database value when they differ. String.equals takes an Object, so the cast is not needed. It only adds a checkcast, which throws ClassCastException for a non-String value where equals alone would return false; the assignment that follows casts the same value, so the outcome is unchanged. There is also a pointless `Map map = null;` followed straight away by the assignment from getOrgNo, which I can fold into one declaration.

I drop the casts inside the equals calls only. The casts on the assignments that follow, such as bankName = (String)map.get("BNK_NM"), must stay because the targets are String variables and the map is raw. I also leave the null checks on map and the error codes like TAM70105 alone. With the cast gone, a null column value still gives false from equals and the variable is overwritten with null, as before. The receivers come from the caller, and their null handling does not change.

CheckFileContent repeats the same pattern for BNK_NM, PROV_NM, CITY_NM and LBNK_NM, so I change it the same way to keep the two paths identical. Since nothing changes in behaviour, the best test is a lookup where the input names differ from the canonical ones. It should check that BANK_CODE and the normalised names come out unchanged.